Several UI tests repeat the same three steps to open an editing tool: select the route by type number, wait for the controller to resume, then cast it. This copy-paste is spread across the main-window and export tests. I want one shared way for a test to open a tool and get its controller, so new tests stay short and all tests wait for a tool the same way.

Today each test calls state.routeController.selectRoute with findItemByType(n) inside runOnIdle. It then waits up to 10_000 ms for a controller to appear and casts state.getController(). The crop tests (type 4) wait for resumed to be true. The cutout test (type 2) instead waits until the controller is a OneClickCutoutController whose maskPainter width is 400f. I plan to give the compose test rule a helper that takes the state and a type number, does the select-and-wait-for-resumed sequence, and returns the controller for the caller to cast. A helper on the rule reads better at call sites than a function on state, and it keeps runOnIdle and waitUntil on the test side.

The cutout case needs care. Its old wait combined "the tool is active" with "the mask has loaded". Waiting only for resumed may return before maskPainter is set. So after getting the controller from the helper, I'll keep a separate wait for maskPainter width 400f. The same replacement applies to the two ExportTest crop cases. Other files probably use the pattern too and still need a look. Behaviour should not change, so the existing assertions are enough to pin this down.